Machines that already sit beside the grand assembler's footprint when the assembler is placed never join the master's grid. Only machines placed after it connect. Pre-existing neighbours, such as an energy cell set down first, should connect as soon as the multiblock forms, so build order stops mattering.

When the grand assembler is placed, BlockGrandAssembler turns each surrounding position into a proxy block with func_175656_a and then links it with setMasterPos. The setBlockState call probably triggers neighbour updates right away, while the proxy has no master yet and so offers no node. The link arrives afterwards, and nothing tells the adjacent machines to look again. Machines placed later work because their own node setup finds an already linked proxy.

So once each proxy is linked, I will go over its six neighbours (EnumFacing.field_82609_l). For any tile that is an IGridProxyable with a non-null node, I call updateState so it re-scans its connections. I could instead fire a generic neighbour notification after linking, but it is unclear whether that path makes AE nodes rebuild their connections. Calling the node directly is explicit. I have to skip tiles that are not IGridProxyable and nodes that are still null because they are not ready yet. For the test, I move the creative energy cell so it is placed before the assembler. The drives beside and above the platform must then still join the master's grid and be powered.